The resource helper class exposes its string and drawable lookups under the odd names getString2 and getDrawable2. The numeric suffix tells callers nothing. Every call site across the app reads awkwardly. The helpers should carry plain, conventional names so the code is easier to read and find.

ResourceUtils offers getDrawable2(Context, int) and getString2(int, Object...). The drawable helper loads through the context's theme. The string helper formats through AppObject.instance's resources and, per its doc comment, returns null instead of throwing for an unknown id. getStringByName also calls getString2 internally and falls back to the name when the result is null. The "2" suffix has no meaning I can tell. There is no other getString or getDrawable in this class to clash with, so I can simply rename both to getString and getDrawable. The existing getColor helper already follows that unsuffixed style.

Behaviour stays exactly the same, including the null return on a missing id. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes Notifier, AppObject, UsageAccessRequest, SettingsActivity, PrefItem, SelectItem, RadioChoiceDialog, DividerItemDecoration, ScanWorker, ToolActivity, UsageStatsTask, DashboardActivity, and probably other files; a project-wide search should catch any leftovers. No new test is needed beyond a clean compile. Existing tests that rely on getStringByName's fallback should still pass unchanged.